In PullListView, the header's top padding is written as "-1 * headerHeight" in three places: when the header is hidden again, during initial measurement, and while the header follows a drag. The multiply-by-minus-one form is noisy and harder to read. I want plain negation throughout so the padding expressions read directly, with identical behaviour on screen.

The code hides or reveals the pull-to-refresh header by setting a top padding derived from headerHeight. In the state 3 branch it hides the header with -1 * headerHeight. After measuring, it tucks the header two pixels further with -1 * headerHeight - 2. While state is 1 in the touch handling, it sets (currentY - startY) / 3 + (-1 * headerHeight). All three express "minus the header height" in a roundabout way, and the last one also hides a plain subtraction behind adding a negated term.

I'm rewriting these as -headerHeight, -headerHeight - 2, and (currentY - startY) / 3 - headerHeight. For ints these are arithmetically identical, including overflow, so no behaviour changes. The division still happens before the subtraction, so the drag/3 - headerHeight rule in the comment still holds, and its example of a 90px drag with height 60 still gives -30. Nothing outside these expressions needs touching. A test would only need to confirm that the padding values after measurement, while dragging, and when hiding match what they were before.